The pixel-to-map-color conversion in ColorConverter holds the image's RGB data in a buffer named `bf2`. Nothing about that name says it holds packed ARGB pixels. Rename it so the method reads clearly. Behavior must not change, because callers depend on the row-major byte output.

The method allocates an int array of width times height and fills it with `image.getRGB`, using scansize equal to the width, so index equals y times width plus x. It then maps each entry through `palette.getColor(new Color(..., true))` into a parallel byte array, `colors`, and flushes the image before returning. The buffer is named `bf2`, which hides that it holds ARGB pixels. It also makes the loop harder to check against the row-major comment above it. I'll rename it to `pixels`. It is purely local, so nothing outside the method is affected, and the allocation, the getRGB arguments, the loop bounds and the alpha flag all stay identical.

In MapColorSpaceData I'm doing the same kind of cleanup. Both `set` overloads take a byte parameter called `dither`, but what gets stored is a map color. Renaming that parameter to `mapColor` matches the name the `this.colors[mapColor & 0xFF]` lookup already uses and changes nothing for callers. A conversion test should pin the output on a small non-square image, where a transposed index would show up, and include one translucent pixel so the alpha flag stays covered.